Some of the listener code in the Home screen is harder to read than it needs to be. The touch handler stores the touch action in a local named as if it were a masked action, though it isn't masked. The intro-music MediaPlayer callbacks call their player parameter `arg0`. I'd like clearer names and no misleading locals, and app behaviour should stay exactly as it is.

In the home_jielade touch listener, `event.getAction()` goes into a local called `actionMasked`, and the switch then runs on that local. The name suggests `getActionMasked()`, but the value is the raw action. I could rename the local or call `getActionMasked()` instead. Changing the call changes behaviour for multi-pointer events, and this is meant to be a readability pass, so I'll switch directly on `event.getAction()`. That way the cases on ACTION_DOWN and the matching UP keep reading exactly the same value as before. The comment about returning true to receive the UP still holds.

In the intro music setup, the onPrepared, onCompletion and onError callbacks all name their parameter `arg0`. I'll rename it to `player` and update its uses: `start()` in onCompletion, which keeps the loop going until stopIntroMusic, and `release()` in onError, before playIntroMusic creates a new player. Nothing else in those bodies refers to the name, so the rename stays local. The same kind of rename is happening in Mulu. There is no new behaviour to test. A manual check should confirm the bubble image still swaps on press and release, and that the intro music still loops and recovers after an error.